The Share button on the playback screen does nothing useful yet while a recorded event clip is playing. Tapping it should record the clip from that point until the event's end time, save the recording as a real MP4 video, and confirm with the usual "save succeeded" toast. The saved file should then be offered to sharing apps as a video/mp4 stream and opened in a video player. Users want to pass camera event clips to other apps. The page also needs to know how far into the clip playback is, so the recording stops at the event's end.

Today the decode loop in DecodeThread calls player.config.onFrameReceived only when player.playback is false. In playback mode the player's page never hears about a shown frame, so it has no idea how far the clip has played. The main-thread runnable's kind 2 passes a frame's raw timestamp to onTimeUpdate. That is an absolute camera time, not a position in the clip. With neither signal, a save started from the share button has no reliable point at which to stop at the event's end.

I will report shown frames in both modes. In live mode the frame still feeds the data-rate count, and in playback it drives progress. For playback, DeviceRunnable's kind 2 will hand the page a time into the clip: the frame's timestamp minus the first clip frame's time, which CameraPresenter keeps as lastRecordTime and which is reached through the DataTask target. I prefer this to comparing absolute timestamps with event.endTime on the page, because the camera's clock and the event's times need not line up. An offset from the clip's own first frame, measured against the event's duration, avoids that mismatch. The share action then records until that offset reaches the event length, writes an MP4, shows text_save_succeed, starts a chooser around an ACTION_SEND of type video/mp4 with the file as EXTRA_STREAM, and opens the same file with ACTION_VIEW. The recording and muxing side lives in files I still need to go through.

There are edge cases. A clip shorter than the event could leave the recording waiting forever, so I need to check how the end is reached when frames run out. The first frame must set lastRecordTime before any progress is computed, or the offset will be wrong.

The test sets a 2 s event, and the fake camera sends a clip of 20 frames. It plays until a picture decodes, clicks iv_playback_share, and waits for the success toast. It then checks the started activities. The view intent comes out first and the chooser next, which matches the view being started after the share offer. The chooser's EXTRA_INTENT must be video/mp4 and point at the same Uri as the view. The file, found under FileUtils.getDir("/VideoOpen") by its last path segment, must carry "ftyp" at bytes 4 to 8 and contain "avc1". That proves it is a real H.264 MP4 and not raw stream data.